The callback dispatchers for dev settings, theme, log info and cloud sync return whatever the activity's static handler returns. These handlers are being turned into plain void-returning functions, so the callbacks no longer compile or produce a value. Each callback should still return the Unit result its callers expect.

DevSettingCallback.invoke switches on selector. Case 0 unboxes a Long and forwards to DevSettingActivity.onWxVersionResult. Every other selector casts to WXPaySuccessEvent and forwards to onPaySuccessEvent. Both branches return the handler's result directly. I'm moving the WeChat-version and pay-success logic into companion functions marked @JvmStatic. The LiveEventBus observer now goes through DevSettingCallback(this, 1). These functions declare no return type, so from Java they are void and there is nothing to return. The BooleanCallback contract still wants an Object back.

I'll call each handler as a statement and then return KotlinUnit.INSTANCE. I considered changing the handlers to return Unit explicitly, but that leaks the plumbing into the activity. The same fix goes into ThemeCallback, LogInfoCallback and the three cloud callbacks. Branches that really return something, such as createBinding and createAnimOut, stay as they are. The casts don't change, so a null on selector 0 still fails when unboxing.

A test should check that both selectors return KotlinUnit.INSTANCE. It should also check that a positive version is stored in wxPayVersion and that a non-positive one shows the toast.